The call-log database code leaks cursors and misreports failures. A record lookup that finds no row never closes its cursor. Reading retention settings leaves the cursor open when the table is empty or a read throws. A failed batch write swallows the SQLiteException and carries on as if it worked. Every cursor should be closed on every path, and a failed write should return 0 so callers can tell.

Where the transaction catches SQLiteException, the handler is an empty statement. The finally still ends the transaction, but control then falls through to whatever the method returns after the try, probably a count gathered before the failure. Returning 0 from the catch makes a rolled-back write report nothing done, and the finally still runs endTransaction. In the single-record lookup, the else branch sets record to null but leaves open any cursor that exists and is empty. I add a null-guarded close there.

The retention reader declares cursor without a value and closes it only inside the branch that reads a row. An empty table or an exception thrown by getColumnIndex or getInt leaves it open. I start cursor at null so the catch can close it. I move the close out of the row branch, guarded by a null check, and also close it in the catch before returning the default settings. A single finally would also work. I keep the explicit closes so the existing control flow and early return stay as they are. A test should check three things: the cursor is closed after reading an empty retention table, default settings come back when the query throws, and a failing transaction returns 0.